In the shelf book recommendation screen, refreshing the list by pulling down or pulling up does not show the newly loaded recommendations once the list already exists. The old books stay on screen. Each refresh should display the freshly fetched results, whichever direction the user pulls.

When the data callback runs, it creates a CommonBookListAdapter, hands it recombooks and attaches it to listview, but only if the adapter does not exist yet. On later loads it just calls notifyDataSetChanged on the existing adapter. That adapter still holds whatever list it was given before, so it probably never sees the new recombooks and the refresh changes nothing. The fix is to pass recombooks to the existing adapter through SetBookList before the notify. Creating a new adapter on every load would also work, but it resets the list's scroll position and throws away the existing object for no reason.

There is a second problem. The pull-down handler sets ispulldownrefresh and the pull-up handler sets ispulluprefresh, but neither clears the other flag. After one of each, both flags are true, and InitData or its callback probably cannot tell which direction the current load came from. Each handler should set its own flag and clear the other. A test should run a pull-down, then a pull-up, then another pull-down, and check that the list shows the matching page each time and that only one flag is true.